The background updater service registers a screen-on listener when it starts and never removes it. After the service is destroyed, the listener stays registered and can leak or keep reacting to screen-on events. Stopping the service should cleanly stop screen-on handling too.

Right now the service's startup path builds a `ScreenOnReceiver` inline and passes it straight to `registerReceiver` with an `ACTION_SCREEN_ON` filter, keeping no reference to it. `onDestroy` cancels and nulls the `timer`, but it has nothing to pass to `unregisterReceiver`. The receiver holds the service, so after destruction the registration keeps a dead service reachable. Android probably also reports a leaked receiver. Any later screen-on event would still reach it.

I'll keep the receiver in a `screenOnReceiver` field and unregister it in `onDestroy` next to the timer cleanup. Then I'll null the field, mirroring how `timer` is handled. The null check matters because registration sits inside a conditional creation branch. If that branch never ran, there is nothing to unregister, and calling `unregisterReceiver` on an unregistered receiver throws. A test should start and destroy the service through a `ServiceController`. It should then assert that no receiver for screen-on remains registered in the application's shadow.